The animated diagonal-stripe processing background does not respond to alpha changes. When a view or transition fades it by setting the drawable's alpha, the stripes stay at full opacity. Fading should dim every stripe uniformly, and each stripe should keep its own colour and relative opacity.

At present, setAlpha writes straight into paint.alpha and invalidates. During draw, though, the stripe loop sets paint.color from colors for each stripe. Setting the colour replaces the alpha channel, so whatever setAlpha stored is lost on the first stripe, and the drawable always paints at the colours' own alpha. Calling setAlpha has no visible effect.

I'll keep the requested alpha in a separate field, fadeAlpha, which starts at 255. In the loop, right after assigning the colour, I'll scale it with paint.alpha * fadeAlpha / 255. Multiplying rather than overwriting keeps any translucency already in the colour values. At 255 the output matches what draws today, and at 0 the stripes vanish. getAlpha and getOpacity, if the class overrides them, probably still need a look so they report fadeAlpha consistently. A test should check that after setAlpha(128) a stripe is drawn at roughly half of its colour's alpha, and that the next frame keeps that value.